The staff picker's tree row binders still build against the old top-level `tree` package, using `StaffTreeAdapter` and `tree.TreeNode`. That package is being folded into the app's own widget and MVP packages, so these binders must point at the app's tree view and node types, or they won't compile alongside the picker screen.

BaseNodeViewBinder is the abstract RecyclerView.ViewHolder for tree rows. It holds a public `node` field typed as StaffTreeAdapter, sets it through setNode, and declares bind(TreeNode) against tree.TreeNode. The tree view in com.yl.lovestudy.widget.treeview now builds its rows through BaseNodeViewBinder from the base subpackage, and the activity holds a TreeView instead of a StaffTreeAdapter. So this class has to use the same TreeView and TreeNode types, or the adapter can't pass itself to the holders and bind won't match the nodes it hands over.

The fix is to swap both imports to com.yl.lovestudy.widget.treeview and retype the field and the setNode parameter to TreeView. I keep the public field name `node` as it is, even though it holds the view rather than a node, because subclasses probably read it. CheckableNodeViewBinder already has the same import change. The other binder subclasses and any remaining references to the `tree` package still need a check. A build is the main test, plus tapping a row to confirm it still expands and binds.